AvatarView has two problems. When its image URI is checked, the opened stream is never closed, so each avatar load leaks a file descriptor. When the view is created in code with only a Context, it skips the setup that the XML constructors run. Both should behave correctly.

In the URI path, setImageURI opens an InputStream through the ContentResolver only to see whether the URI resolves. The stream is then discarded, and super.setImageURI reloads the image. If the open throws FileNotFoundException, the view falls back to initials. The discarded stream is never closed, so every avatar shown in a list probably keeps a descriptor or provider cursor alive until GC. I will keep the stream in a variable, close it when it isn't null, and swallow the IOException from close, since the check has already passed by then. Try-with-resources would be tidier, but I prefer to keep the existing catch structure intact. The FileNotFoundException fallback stays as it is.

The single-argument constructor only calls super. It should call init(context) the way the other constructors probably do, so views built programmatically get the same setup. I should check that init tolerates having no attributes.

A test should load a valid URI and confirm the stream is closed and the image is still set. It should also confirm that a missing URI still shows initials.